The base widget class is hard to read and maintain because many names say the wrong thing. A field called `depth` probably holds a fill colour. `onPress` names its arguments as screen width and height though they are press coordinates. `getMode` returns a picture index. `getContainer` returns the enclosing scrollbar. Several doc comments describe events these methods do not handle. The text-wrapping, tooltip and progress-bar code uses placeholder locals such as `n5`, `i2` and `string2`. Names and comments should state what each thing is, and no behaviour should change.

Today the widget base class works, but its names mislead anyone who touches it. The abstract `paint` takes its text metrics as `d`. `onPress(int screenWidth, int screenHeight)` is a press handler whose two values are a point, not screen dimensions. `loadFrom` takes the root tag name in a String called `tag` and builds the parser as `tag2`, so the `require` calls read backwards. The javadoc on `setPicture`, `handleKeys` and `getMode` talks about command, open and widget-type events, which these methods do not handle. `getMode` returns -1 for a widget without a picture, so it is a picture index. `getContainer` walks up the parents until it finds a `Scrollbar`, so the name hides the return type.

The static helpers are worse. In `drawTooltip`, `n5` is the arrow transform, `n8` the arrow x, `n9`/`n10` the box position and `n11` the arrow y. In `wrapText`, `i` and `i2` are the start and end of the line, `n3` is the next break, `index` is the backtick position, and `string2` is the line being built. The `findBreak` local `currentIndex` is the end of the word. `drawProgressBar` calls the filled width `n6`. `drawWrappedText` has a parameter named `default_p`. The `TableElement` reset loop names its walker `parent`, which hides the field of the same name and makes `parent.parent` hard to parse.

I rename and fix the comments, and I leave the logic alone. I could rewrite `wrapText` into a cleaner shape, but its break rules are subtle: the backtick cut, the char-by-char trimming when nothing fits, and keeping a whole word when even one char overflows. Existing comments pin these rules down, so a rename is the only change that cannot shift them. Every comparison, offset and constant stays as it is, for example the 116-px wrap width, the 29-px arrow shift, and the `-10` edge pullback. The `hitTest` cleanup in the form class and the field renames in the anchor and canvas classes are part of the same naming pass.

The risk lies in the methods subclasses override. If a subclass still declares `getMode()` after the base becomes `getPictureIndex()`, Java compiles it as a new, unrelated method. The base would then return -1 for every widget and pictures would quietly stop resolving. So I have to find every override and call site of `getMode` and `getContainer` and rename them too, along with any reads or writes of the old `depth` field. Renaming the parameters of `paint` and `onPress` is local and cannot break overrides. I should also check whether anything finds these members by reflection or by name string. That is probably not the case, but I still need to check.

Outside this file, the form class renames its overlay chain field from `parent` to `overlay`, which also stops it hiding `Widget.parent`. The anchor and canvas classes rename fields in the same spirit. All of these must compile together.

Since behaviour must not change, the tests should pin outputs, not names. For `wrapText`, that means the null and empty inputs, a backtick break, a word wider than the limit, and CJK runs splitting between wide characters. For `findBreak`, "ab cd" from 0 should give 3. `drawTooltip` box placement near the right edge is worth covering, with screenWidth 240 and x 220 giving 110. For `loadFrom`, a wrong root name or trailing content should still fail. A check that every former `getMode` override is now reached through `getPictureIndex` would catch the silent-override trap.